The discover filters test applies a filter right after picking a city, but it never checks that the city's coordinates end up in the applied filter. A regression that drops the coordinates goes unnoticed. The test should wait the way a member would, then assert the latitude is carried in the result.

Today the test picks the city completion and waits only until the backend has served a "GET /v2/cities/geo/" request. Then it drags the age range, clicks apply and waits for the activity to finish. Last, it feeds the result back to the host and checks that the list shows "angeleno". A served request doesn't mean the response has been handled yet, so the filter may be applied before the coordinates land. The test also never looks at what the filter carries, so lost coordinates would not fail it.

I'll add a short idle, `Ui.idleUntil(300) { false }`, standing for the member's natural pause, so the geo response can be processed first. After finishing, I'll pull the SearchFilter from `shadowOf(filters).resultIntent` under `EXTRA_SEARCH_FILTER` and assert `proximityLatitude` is 34.0614 within 0.001. Asserting the real result intent pins the actual contract, better than inferring it from the list shown.